The classes that hold the type-reference, union-type and init constants are cluttered with casts that do nothing. Each populate method wraps a field in a cast to `BTypeReferenceType` or `BUnionType` before using it, and array sizes and indexes are wrapped in `(int)` casts on literals that are already ints. This makes the code harder to read and review, and it draws redundant-cast warnings. The casts should go, and the code should behave exactly as before: same referred types, same member arrays, same order of population.

In this class, every `populateTypeRef...` method takes one of the `$typeRefType$...` fields, casts it to `BTypeReferenceType`, and calls `setReferredType` on it. The argument is either a new `BFiniteType` built from a one-element `LinkedHashSet`, one of the `$_init.$type$$anonType$_N` constants, a `PredefinedTypes` entry, a `$_bunion_type_constants` union, or a new `BXmlType`. The cast is the only noise. It does no conversion, because the field is already that object. The method only needs `setReferredType` to be reachable through the field's declared type.

That condition is what I have to confirm first. Removing the cast compiles only if each `$typeRefType$...` field is declared as `BTypeReferenceType`, or as a type that exposes `setReferredType`. If any field is declared more broadly, for example as `Type`, its cast is not redundant. I would then have to narrow the declaration or keep that cast. I'll check every field the populate methods touch: `$anonType$_0` through `_8`, `Element`, `ProcessingInstruction`, `Comment`, `Text`, `ItemType` and `XmlType`. I won't assume they all match.

I'm fixing this across the related constant classes in one pass, not one file at a time, because the same pattern appears in each. In `$_bunion_type_constants`, `populateItemType`, `populateXmlContentType` and `populateXmlOrErrorType` cast `$unionType0`, `$unionType1` and `$unionType2` to `BUnionType`. That is only safe to drop if those fields are declared as `BUnionType`, which also needs checking. Those methods also write `new Type[((int) 4)]` and `types[((int) 0)]`, where the cast on an int literal is a no-op. In `$_init`, `new MapValue[(int) 0]` and `new BMapInitialValueEntry[(int) 0]` have the same problem. I'll remove those as well, so the classes follow one consistent style.

I won't touch the ordering or dependency notes. The comments say that `populateTypeRefItemType` needs `$_bunion_type_constants.$unionType0` initialized first, and that the anon-type references depend on `$_init` constants. Removing a cast changes neither the evaluation order nor which object gets mutated, so those constraints still hold. The existing details also stay as they are: `BFiniteType` is still built with the same name, a single string constant from `$_string_constants`, and the value 6, and `populateTypeRefXmlType` still creates a fresh `BXmlType` with `false` on each call. The array sizes in the union classes must still match the number of slots the create methods fill: 4, 4 and 2, as the comment in `populateItemType` warns.

One edge case is worth noting. A cast that looks redundant can still be doing work by picking an overload. That isn't the case here. `setReferredType`, `setMemberTypes` and `setOriginalMemberTypes` are called on the receiver, and the casts removed from array dimensions and indexes are `int` to `int`. So no call should resolve differently, but compiling the whole set of classes will confirm it.

For tests, the important check is that behavior hasn't changed. After the populate methods run, each type reference should report the same referred type as before. That means `TYPE_ELEMENT`, `TYPE_PROCESSING_INSTRUCTION`, `TYPE_COMMENT` and `TYPE_TEXT` for the XML element references, `$unionType0` for `ItemType`, an XML type over `$unionType1` for `XmlType`, and a finite type holding exactly the matching string constant for anon types 2 through 6. The union types should keep their member and original-member arrays in the same order, with no null slots. Running the existing build with a redundant-cast lint turned on would also show that no casts of this kind remain.